When two connections are set up at the same time with different trusted certificates, one of them can end up using the other's certificates. Each call that sets the trusted certificates replaces a single shared factory, and every socket factory instance uses whichever one is current when it opens a socket. Each connection should use the certificates configured by the thread that set it up. That should hold even if another thread reconfigures in between. Callers that never set certificates on their own thread should keep the current shared behaviour. Concurrent directory connections to servers with different certificates need to work reliably.

Today `setTrustedCerts` builds a TLS context around an `ExplicitX509TrustManager` and stores its socket factory in the static `blindFactory`. Every `createSocket` overload reads `blindFactory` at the moment the socket is opened. JNDI only knows the class name and goes through the static `getDefault`, which probably hands back a new instance each time, so I can't pass per-connection state in. The trouble is timing. Thread A sets its certs, thread B sets different ones, and then A's socket is created against B's factory. The shared static is the only channel, and it is last-writer-wins.

I'll keep the static as a fallback and add a `ThreadLocal<SocketFactory>` that `setTrustedCerts` fills alongside it. Each instance captures its delegate in a final `factory` field when it is constructed: the calling thread's value if one is set, otherwise `blindFactory`. Capturing at construction rather than per call means a later reconfiguration on another thread can't change what an existing instance uses. Reading the thread-local first means the common pattern works even under concurrency: set the certs, then open the context on the same thread. A thread that never called `setTrustedCerts` still gets the shared factory, so JNDI paths that create the instance on some other thread behave as they do now. If nothing has ever been set, `factory` is null and `createSocket` fails just as it does today. On pooled threads the thread-local lingers, so a later task on that thread that doesn't reset the certs inherits the previous ones. I accept that, since it matches what the shared static already does.

A test should run two threads with different certificate arrays. Each thread sets its certs, and then the other thread sets its own before the first obtains an instance via `getDefault`. Each instance should still delegate to its own thread's factory. A second test should check that a thread with no thread-local value falls back to the last shared factory.